Three problems in the exam screen. When the server answers a paper request with an error status, the screen should treat it as an unusable paper, and the Next button should then do nothing instead of crashing. The countdown also stops for good once the screen is paused. It should carry on from the time left when the screen returns, but never after it has already run out.

When the paper request comes back with an error status, Retrofit's response.body() is null, and calling string() on it throws before the parse. I'll treat a null body as a null exam so it probably reaches the existing unusable-paper handling, which should show the error toast. The exam field then stays null. The Next button's click handler reads exam.getQuestions() straight away, so it needs an early return while exam is null. That check has to come before any use of exam, not just on the last page.

onPause cancels cTimer and saves the attempt as started, but onResume does nothing. Once paused, the countdown never runs again. Restarting in onResume with startTimer(remainingTime * 1000L) needs two guards. First, cTimer being non-null tells me a countdown was running. Second, remainingTime being positive means there is time left. onFinish has to null cTimer out, or the timer would restart after time is up. A test should pause and resume with about three seconds left and check that the timer reads "00:00" after a few seconds. Another test should make the server fail, then tap Next and check that the activity does not finish.